Across the codebase, flows are moved onto a dispatcher through an opaque helper, `x_2.d(flow, dispatcher)`, which reads poorly and hides intent. Readers must know what the helper does just to see which dispatcher a stream runs on. The wanted outcome is for every such site to use the standard coroutines dispatcher-switching operator directly, so the intent is obvious and the behaviour stays the same.

In `ZalroMexViewModel`, `uiState` is built by wrapping the `g0_2(n_2.q(MappedStateFlow(sessionState, this, 21)), UiStateMapper(this, null, 28), 1)` pipeline in `x_2.d(..., featureProvider.value.background)` and then calling `stateIn(viewModelScope, t2_2.b, VelbeVoState.initial)`. I take `x_2.d` to be a thin wrapper around `flowOn`; the other files calling it pass the same pair of arguments, a flow and a dispatcher. So in Kotlin I'll call `.flowOn(featureProvider.value.background)` on the pipeline, drop the `ki1.x_2` import and add `kotlinx.coroutines.flow.flowOn`. Java files get `FlowKt.flowOn` instead. I'm not inlining a new helper or keeping `x_2` as an alias, because the point is to stop depending on the opaque name.

The risky assumption is that `x_2.d` really is exactly `flowOn`. It probably is, but before removing it I'll confirm there's no extra buffering or context handling. Upstream operators still run on the background dispatcher, `stateIn` still collects in `viewModelScope`, and the initial value is unchanged. Every other caller of `x_2.d` has to move too, in Kotlin and Java alike. A test should check that the mapped state reaches `uiState` and that the upstream collection happens on the injected dispatcher.